Closing an order on the finish-document screen has two problems. In the Navarro setup, a client who pays by transfer (CARNICERIA LOPEZ, 430011) has no processing types to choose from, and the order does not get saved. Such clients must be able to finish their orders like anyone else, after confirming the low-credit warnings. Separately, the service date stored with a finished order should be the same day the screen displays, not a neighbouring day. Both problems mean orders go missing or arrive with the wrong delivery day.

The finish-document flow is covered in FinDocumentoTest. The existing test that closes an order for client 430010 checks the client, ticket identifier, service centre and line net of the saved pedido, but not its fechaServicio. A date that shifts by a day between what the screen shows and what gets stored would pass unnoticed. I want to pin this down by comparing the stored millis, formatted with Fecha.formateaFecha, against today's date formatted the same way. Comparing whole days rather than raw timestamps keeps the check independent of the time of day. That needs java.util.Date to wrap the long.

The second case is a client whose payment method (transfer, 50) leaves the processing-type choice empty. The save path probably assumes at least one type is available and stops there, though I still need to confirm where in FinDocumentoActivity it breaks. I'd rather fix the activity to tolerate an empty list than give these clients a made-up default type. A default would save something the client never had. The test has to go through the real flow. It opens the client file with ficha, accepts the credit warning when starting the order, and sets units on the first line. Then it accepts, moves the service date with fecha, and taps terminate. Because this client has little credit left, a second warning appears, and the test confirms it too. Finally it waits for the activity to finish and checks that pedido(1, "B", 503) carries idCliente 430011.

The edge cases worth keeping in mind are the two confirmations. If either is skipped, the test would hang at espera, not fail cleanly, so the test must accept both explicitly. The other test files touched in this round cover unrelated screens. This work does not depend on them.